The refill screen still gets its VIP status from the older VIP service and status type, while the profile and VIP progress fragments already work with the newer `VipStatus2` model. So the refill screen can disagree with the rest of the app about the user's tier: the gold badge and the congratulation dialog may not match what the profile shows. The refill screen, the live player and the VIP fragments should all read the same VIP service and status model, so every screen shows the same tier.

Today `RefillActivity` injects `VipService` and keeps a nullable `VipStatus` field. On the first emission it only stores the status. On later emissions it opens `VipCongratulationDialogFragment` when the status has changed and the new value is not `NONE`. On every emission it shows the gold title and `vipBadge` only when the status is `GOLDEN`. The VIP fragments already compare against `VipStatus2`, but they import it under the alias `VipStatus` and still inject `VipService`. Because of that alias, it is hard to tell which model any given screen really uses, and the refill screen and the live player are the ones still on the old pair.

I want every consumer to inject the newer service and refer to `VipStatus2` by its real name, with no alias. Adding another alias in `RefillActivity` would only hide the mismatch again. I'll switch the injected field, the cached field and the `NONE` and `GOLDEN` comparisons together. The cached field and the comparisons have to agree with the type the new service emits, or the inequality check would never match the way it should. `VipCongratulationDialogFragment.create` also has to accept `VipStatus2` along with the expiration time, and that still needs a look. Outside this file, `LivePlayerActivity` needs the same change to its injected field and to the parameter of `onMiniProfileStatus`. The progress, profile and refill status fragments need it too. The Dagger graph probably needs a binding for the new service.

The behaviour should stay the same. A test should check four things. The first emission never opens the dialog. A change such as `BRONZE` to `GOLDEN` opens it once. A change to `NONE` does not open it. The badge follows the current status on every emission.